The tests check what the stub server holds by asking whether its answer to a URL contains some text. The member tests reach this through a helper on their member host. Another test writes its own swallow-the-exception GET wrapper and calls contains on the result. That is two copies of the same check. I want one shared "does the server's answer contain this" check that every test area uses the same way.

MemberHost.answers calls AppHost.get(url), checks whether the body contains the text, and returns false if any exception is thrown. FigureWarmingActivityTest has a private get that returns an empty string on failure and then calls contains. The two do the same job. Because the member-specific copy lives on MemberHost, tests outside that area can't use it and end up writing their own. The check is about the app's stub server, not about members. So it belongs on AppHost, next to get and until, where every test area can reach it. I'm probably also adding it there myself. I'm moving it rather than having MemberHost forward to AppHost, because a forwarding layer would just keep the split alive.

The behaviour has to stay exactly the same. A failed request must still count as "not yet" so the AppHost.until polling keeps retrying. It must not throw out of the lambda. After the move, MemberHost.answers and the private get in FigureWarmingActivityTest are deleted. Every caller switches to AppHost.answers: CustomerDdjlTest, GuiderDetailTest, GuideListTest, CustomerPurchaseTest and the FigureWarming loop. I should search for any other callers I haven't spotted. The existing assertions, such as the img_url and tag_name checks and the amount polling, are what should confirm nothing changed.